CalendarUtils is an empty class, so screens that default a date filter to "this month" have no shared way to get the current month's range. The need is one helper that returns the first and last day of the current month as yyyy-MM-dd strings.

Right now CalendarUtils has no members at all. Callers that want a start and end date for the current month, probably the query screens with a start/end date filter, have nothing to call. The strings need to be yyyy-MM-dd, because TimeUtils.parseDate in the system package expects that pattern and returns null otherwise. I'll return a two-element String array of first and last day, built with SimpleDateFormat and Locale.CHINA to match TimeUtils.

I'll use Calendar rather than hard-coding month lengths. I set DAY_OF_MONTH to 1, then set it to getActualMaximum(DAY_OF_MONTH). That handles 28, 29, 30 and 31 day months, leap February included, without special cases. A fresh Calendar and formatter per call avoids sharing SimpleDateFormat across threads. A test should check that February in a leap year ends on the 29th, that 30- and 31-day months end correctly, and that both strings parse back through TimeUtils.parseDate, with the first not after the last. The call sites that use this still need a look.